The question-guess screen misbehaves in several edge cases. When the round is no longer active, it shows the time-up result but still goes on to load and display the question. The timeout alert for the wrong-question report is set up before that report's request exists. The time joker can still be used after the question has ended. Restarting the screen drops the result the caller expects. Each of these should behave sensibly, and the sibling question screens should match.

When the first round's status is anything other than "aktif", the screen calls showResultDialog("sureBitti") and then carries on. It reads questions.get(0), parses the choices and fills the screen behind the result dialog. The fix is to return right after showing the dialog. In the error-report method, dialogHelper.showTimeoutAlert(context, progressDialog, saveRequest) runs before saveRequest is assigned, so the helper gets a null or stale request. That call moves to just before addToRequestQueue, once saveRequest is the request actually being sent. I still need to check what the helper does with the request, but handing it the live one is clearly intended.

The time joker on llySoruTahminJokerSure still uses up a joker after the question is over. Answering, withdrawing or passing leaves questionTimer null. So I break early when questionTimer is null, before timeJokers is touched. The disableViewTemporarily call stays ahead of that check.

restartActivity currently calls finish() and then startActivity(getIntent()). The new instance is not tied to the original caller, so any result the caller was waiting for through startActivityForResult is lost. Probably that caller is there. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the result target to the new instance. I start the new instance first and finish after, so this screen is still the live caller when the forward takes place. SyfSoruDogruMu, SyfSoruResimli and SyfSoruCoktanSecmeli have the same four problems and need the same fixes. The score and prize screens have the same early timeout-alert call.

Tests should check four things. An inactive round shows the result without filling the question views. The report's timeout alert gets the request that is queued. The time joker after the timer ends leaves timeJokers unchanged. A restarted screen still delivers its result to the original caller.